The dialog tests never check what the Go To and Column Width dialogs show when they open. They only type new values over the fields. A regression in prefilling from the view's current selection or column width would go unnoticed, so the tests should cover it.

Right now the test opens `GotoDlg` and types "D7" straight into `cellField`. It opens `ColWidthDlg`, switches `unitCombo` to index 0 and types "abc". Nothing checks the initial contents of either field. So the behaviour users see first, the dialog reflecting the current state, is untested.

For Go To, I first set a known multi-cell selection on the view inside a `ui` block, so it runs on the Swing thread. I then check that `cellField` opens with the range in A1 form. Zero-based rows 5–6 and columns 1–2 should read "B6:C7", which also pins down the inclusive end cell and the range separator.

For Column Width, I set column 1 to 2688 before building the dialog. I then check that `widthField` shows "10.5". That value is probably 2688/256 in the dialog's default character unit. I still need to confirm the dialog reads column 1 at that point.

Both setups must happen before the dialogs are constructed, since they likely read state then. The existing assertions after them, the "6,3" position and the invalid-number message, should still hold unchanged.